Saving scale settings in the edit scale dialog crashes on a device with no serial port. The port list is empty there, so nothing is selected. Users should be able to save settings anyway, for example for a network scale, with the port name left blank.

When the save button is handled, the dialog builds the scale config from each field. It calls sp_port_name.getSelectedItem().toString() without a check. With no serial ports the spinner's adapter is empty, getSelectedItem() returns null, and the toString() call throws a NullPointerException before anything is saved. The same pattern is used for sp_connection_method and sp_scale_vendor. Those lists are probably fixed and never empty, but that still needs a look.

I want the smallest fix that lets the save go through. If nothing is selected, I store an empty string as the port name. An empty string is better than null because code that reads the port name probably expects a string, so a null could crash somewhere else. I could turn the save button off or show an error instead, but a port is not needed for an IP connection, so that would block a valid setup. I'll add a comment explaining why the list can be empty. A Robolectric test on a device with no serial port should open the dialog, save, and check that the save succeeds and the stored port name is "".